The table-column and calendar-wrapper code is hard to read. Constructor parameters have misleading names: an integer field id is called "column", a task field is called "column", and the actual column object is called "c". Alignment codes and weekday numbers appear as bare integers. Please make the names and values say what they mean, with no change in behaviour, so the next person can follow and safely change this code.

In TableColumn, the int constructor takes a field identifier and passes it to FieldIds.getById, yet the parameter is named column. The two package-private constructors call their TaskField argument column too, and the second one calls the real Column object c. That third constructor also switches on c.getAlignData() with literal 2 for CENTER and 3 for RIGHT, and anything else falls to the default branch. I'll rename the parameters to fieldId, taskField and column, which lines up with the types and with how each value is used. I'll replace the literals with named constants on Column, ALIGN_CENTER and ALIGN_RIGHT. Each must be a compile-time int constant, or the switch won't compile, and must equal 2 and 3 exactly, or alignment silently changes. If they don't exist yet they need adding, so that has to be checked.

CalendarWrapper has the same smell. Its loops run 1 to 7 and 2 to 6 over dayFlags. java.util.Calendar's SUNDAY..SATURDAY and MONDAY..FRIDAY carry exactly those values, so the bounds stay the same. I should confirm that Calendar in that file resolves to java.util.Calendar and not some other type. A test should pin alignData 2 to CENTER, 3 to RIGHT and another value to the default branch, and check which dayFlags entries the default "Standard" calendar sets to 1.